Every call site that works with the list inside a pull-to-refresh list view casts `getRefreshableView()` to `ListView` by hand. The casts are noisy and redundant, and they drag in extra imports. The wanted outcome is that callers use the refreshable view directly as a `ListView`, with no casts anywhere.

In this runnable, `run()` casts `listView.getRefreshableView()` to `ListView` twice: once to set the divider height to 20, and once to remove `contentView` as a header when it is non-null. The `android.widget.ListView` import exists only for those casts. The same pattern repeats across many fragments, listeners and adapters. The root cause is probably that `getRefreshableView()` is typed generically, or that its declared return type has not been narrowed. I'd rather have the pull-to-refresh list view expose a `ListView`-typed refreshable view than keep casting at each call site. That declaration still needs a look to confirm the return type really is `ListView` now, because otherwise dropping the casts will not compile.

With that in place, I drop the casts here and remove the now-unused import. I do the same in every other call site: the next-list task, load-more, scroll and touch listeners, the tab pager adapter, the sell-out and pintuan runnables, the search scroll listener and `MyConcernFragment`. Runtime behaviour should not change. The divider is still 20 here, and the null check on `contentView` stays. A compile check is the main test. A quick run confirming that header removal and selection still behave would also help.